The record image buttons can stay stuck in their pressed look. This happens when a touch is cancelled instead of released, for example when the finger slides off or a parent view takes over the gesture. Cancelled touches should restore the normal appearance the same way a release does, so buttons never look pressed when they are not.

In BaseActivity the touch listener sets the pressed holo background on ACTION_DOWN. It clears the background with setBackground(null) only on ACTION_UP. The existing comment already says it: ACTION_CANCEL is not handled, so a cancelled touch keeps the pressed look. The system sends a cancel instead of an up when a parent intercepts the gesture or the touch is otherwise aborted. In that case nothing resets the view.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch and update the comment to match. I keep returning false so normal click handling is unaffected. The CaptureActivity listener has the same flaw with its alpha dimming, which checks raw action values. It needs the same fix there by adding 3 alongside 1, and other press-state listeners probably deserve a look too. A test should send DOWN then CANCEL and assert the background is null again. It should also confirm that DOWN then UP still clears it.